Toast calls across the app pass raw integers such as 1 and 0 as the duration, and some also pass an explicit (int) cast on a resource id. Readers have to guess what those numbers mean, and one file even needs a comment to explain it. Replace them with the named duration constants and keep the same behaviour.

In TimerListView, the two overlap warnings build a message in msgBuilder, show it with Toast.makeText(context, msgBuilder, 1), and then set timer.enabled to false. The 1 is the value of Toast.LENGTH_LONG, so the code works, but the literal hides the intent. Elsewhere there is a mix of 1 and 0, plus an (int) cast on a string resource id in TimerToggleListener2. I am switching to Toast.LENGTH_LONG where the literal is 1 and Toast.LENGTH_SHORT where it is 0. That maps each call to the constant with the same value, so display time does not change. I am not making everything long or short, because that would change how long messages stay on screen.

The same cleanup covers the timer and location toggle listeners, the tag collision check, calendar validation, location deletion and editing. Other files probably still use bare literals and need a look. Timers are still disabled in the same way. There is no logic to test beyond checking that it compiles and that each toast keeps its length.